The network-type check in GameEventReporter compares getType() against the bare numbers 1 and 0. It needs a comment to explain which is Wi-Fi and which is mobile. The check should say what it means directly, so readers don't have to decode magic numbers. The reported values must stay the same.

Right now the code takes the active NetworkInfo from ConnectivityManager. If there is none, it reports "null". If getType() equals 1 it reports "wifi". If it equals 0 it looks at the mobile subtype, and anything else gives an empty string. The only hint that 1 is Wi-Fi and 0 is mobile is a comment above the check. A reader has to trust that comment, and nothing links the numbers to the platform's own definitions. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. Those platform constants have the values 1 and 0, so behaviour stays exactly the same.

Once the names carry the meaning, the comment sentence about 1 and 0 is redundant and can go. I'll keep the part that documents the "null" text and the empty-string fallback. I'm not switching to newer capability-based APIs; that would be a wider change and could alter what gets reported. A test should check that Wi-Fi still yields "wifi", mobile still goes into the subtype branch, a null netInfo yields "null", and an unlisted type yields "".